The midlet field and method that manage the loading/main-menu screen are called gameScreen and showGame, but they hold and show the main menu, not the game. This misleads anyone reading or testing the code. They should be named for the main menu, and every caller and test should follow.

Today SimTownMidlet keeps a LoadingScreen in a field called gameScreen. showGame creates it lazily and shows it. GameEngine calls showGame when it returns to the main menu, and the test Emulator waits on the screen's "showLogo" and "loading" flags and reads its "menu" field to get the main-menu Board2. So the object really is the main menu. The names suggest the city view, which makes tests like "gameScreen.isCurrent()" after choosing "Главное меню" read backwards. Renaming them to menuScreen and showMenu fixes this at the source, and is better than adding explanatory comments. The show2 call inside it gets a descriptive name too.

The rename touches every use. In the Emulator helper that means the loading wait loop, the setup that calls the show method and then hides the screen, and mainMenu(). The midlet's startApp and onGameStarted change as well, along with GameEngine's return-to-menu path and the isCurrent assertions in the tests. The reflective lookups by string ("showLogo", "loading", "menu") stay as they are, because those private fields keep their names. Behaviour should not change. The existing suites should pass unchanged apart from the identifiers.